In the BiomeBridge interface and its version implementations (v1_16_R3, v1_17_R1, v1_18_R2), the parameters of the location-based biome methods are named `block` or `blocks` even though their elements are Locations. A reader skimming the signatures or the javadoc hints could mistake them for Block lists. The parameter names should match what the methods take, so that these methods are easy to call correctly and to maintain. Behaviour should stay exactly as it is.

Right now setLocationsBiome and replaceLocationsBiome in each version class take a `List blocks`. They cast each element to Location, set or replace the biome in that location's chunk, and then call resendChunkAt on the first element. The interface is worse. It declares setLocationsBiome, replaceLocationsBiome, setLocationBiome and setLocationBiomeAndRefresh with a parameter called `block`. The javadoc on setLocationsBiome even says "Elements are cast to Location" right above a parameter named `block`. setBlocksBiome also uses the singular `block` for a list. The names are simply wrong for the data, and because the lists are raw, the name is the only hint a caller has.

The fix is a pure rename. The Location methods get `locations` or `location`, and setBlocksBiome gets `blocks`. I am not going to make the lists generic, such as `List<Location>`. That would be clearer, but it changes the interface signature, and every caller and implementor would probably need checking. That is more than this cleanup needs. In the v1_17_R1 class, the nearby comment that names `blocks.get(0)` must be updated to the new name so it doesn't go stale. The same comment exists in the other version classes and needs the same update.

Nothing in the behaviour changes. The empty-list early return still protects the `get(0)` call, and only the first location's chunk is resent. Other version classes that implement BiomeBridge still need a look so their parameter names match. No new test is really needed. The existing behaviour for empty lists and for lists that span several chunks should pass unchanged, and a compile across all bridge versions confirms the rename.